Two places in the Headlamp service work out "every path strictly below this parent" on their own: the Lucene file search and the query that loads watched directories. Each builds the prefix with the same inline ternary, and the root (which already ends in "/") has to be treated as a special case. Behaviour should stay exactly as it is. The rule should exist in one place so the two lookups cannot drift apart.

At present the search method appends "/" to parentPath unless it already ends in "/", then passes that to parseStringQuery as a PATH prefix query. The watched-directory lookup has the same expression inline, adds "%", and binds the result to the "parent" parameter. If someone changed one and not the other, for example by stripping a trailing slash differently, a directory and its search results would disagree about which entries count as children. I plan a small private static helper that returns parent itself when it ends in "/" and parent + "/" otherwise, and both call sites will use it. The explanation of the root case moves from the inline comment into the helper's doc. Making it static keeps it a pure string function, so it can be tested easily.

Behaviour must not change. Both callers still guard against null, so the helper never receives null. A test should check that "/a/b" gives "/a/b/" and "/" stays "/". It should also confirm that a search under "/a" does not return "/a" itself or a sibling such as "/ab".